The dashboard swipe test is too strict. After one daily card is swiped away, it fails whenever any other daily card is still on the home screen. It should only check that the swiped card itself is gone, so that valid setups with several daily cards pass.

Right now the test swipes a card with `ItemTouchHelper.START`, calls `StartRun.settle()`, and then walks the adapter's models. It asserts that no model at all is a `HomeCard.PelleRelCard`. That holds only when exactly one such card exists. If the home screen holds more than one daily card, the test fails even though swiping worked. The check targets the card's type when it should target the card that was swiped.

I'll read the daily id from the swiped card (`models.get(daily)`, cast to `PelleRelCard`) before checking. Then I'll assert that no remaining `PelleRelCard` has that same `getDailyId()`. This still catches a swipe that fails to remove the card, and it no longer breaks when other dailies stay. `getDailyId()` returns a long, so comparing with `==` is correct. No production code changes, only this assertion.